A few identifiers in the Cache class are misspelled or use the wrong naming prefix, which makes the code harder to read and search. The sequence getter's parameter is spelled "pmSeuquenceName". The loop variable that walks the entries of an EAR file is called "lvAarEntry", as though it were an AAR. In the idle-session cleanup, a local list uses the "m" prefix that normally marks a member field. These names should be corrected so they follow the project's pm/lv conventions and say what they hold. Behaviour must stay exactly the same.

The Cache class follows a visible prefix scheme: "pm" for parameters, "lv" for local variables, and by inference "m" for members. Three names break it or are misspelled. getSequence takes pmSeuquenceName and passes it on to get with Entry.SEQUENCES. The EAR unpacking loop reads each JarEntry from lvEarFile.entries() into lvAarEntry, then uses it for the isDirectory check, for Files.createDirs, and for lvEarFile.getInputStream. removeIdleSession builds a local ArrayList called mInactiveSessions, adds each removed session id to it, and returns it. The "m" prefix suggests a field, which could mislead a reader into thinking the list persists between calls.

The fix is a pure rename. I rename pmSeuquenceName to pmSequenceName, lvAarEntry to lvEarEntry to match lvEarFile and lvEarEntries, and mInactiveSessions to lvInactiveSessions. I want every use inside each method updated. For getSequence, that is the parameter and its one use in the get call. For the EAR loop, it is the declaration and its three uses. For the session cleanup, it is the declaration, the add, and the return. Renaming a Java parameter does not change the method's signature for callers, so callers need no edits. The other two are locals, so nothing outside their methods is affected. I leave lvFileEntry, lvJarInputStream and the unprefixed sessionTimeOut alone to keep the change narrow, though sessionTimeOut probably deserves the same treatment later.

There is no behaviour change to pin down. The useful check is that the class still compiles. Any existing tests of getSequence, EAR extraction and removeIdleSession should also still pass. It is worth one last search to confirm no stray use of the old names is left inside those methods.